The meal reminder test stops once AlarmReceiver posts the notification. Nothing covers what the user sees in that notification or what happens when they tap it. A broken tap-through would pass unnoticed: the tap should open the app's launcher, the launch should hand the reminder on to home, and home should report that the reminder tip was clicked to the server's event log. The test should carry the reminder from the notification tap through launcher and home, and confirm the server records a click for this exact tip text. The class description should be updated to match.

Today the test logs in through the stub server, opens BaseCommonActivity on the alarm settings page, and waits for four toggles. It switches on the first one, checks the server stored status 1 for sn 1, takes the single scheduled alarm and sends its saved intent to AlarmReceiver. It then asserts that exactly one notification was posted. That proves scheduling and posting work. It says nothing about the notification's content or what a tap does, and that is where the analytics event we care about is produced.

I want to switch the test to the second meal. The doc comment should then talk about a lunch tip. The second toggle with sn 2 is probably lunch, so the notification text should be a lunch tip from MealReminderTips. I also need to check the matching entry in the stored alert list, sn 2 instead of sn 1. The "08:00" check stays as it is, since it only confirms the page rendered.

After the notification is posted, I read its EXTRA_TEXT as the tip. Then I pull the saved intent out of its contentIntent through the shadow and assert that it targets MainActivity. Rather than trusting the intent's extras, I drive the real flow. I build MainActivity with that intent through Robolectric and wait until it starts the next activity, which should be HomeActivity. Then I build HomeActivity with that intent. The launcher probably gates on the user agreement, so I set AppCache.setAcceptAgreement(true) during setup. Otherwise the launch would probably stop at the agreement step and never forward to home. I still need to confirm that is the right flag.

To check what the server saw, I read events.log under the directory given by the server.dir system property, the same stub server the test already talks to. I poll until the file exists and contains CLICK_BUTTON, because the report goes out asynchronously. Then I take the single CLICK_BUTTON line, so a duplicate report fails the test instead of slipping through. That line must contain the reminder label 记录饮食提醒 and the tip text. The server side probably logs the tip without emoji, so I compare against MealReminderTips.stripEmoji(tip) rather than the raw notification text. I print the tip and the line so a failure shows what was actually sent.

Edge cases: nextStartedActivity is consumed on read, so I capture it inside the polling condition instead of calling it twice. The log line might contain unrelated CLICK_BUTTON events from home startup. The single() call will flag those, which I would rather see than hide. The no-permission test is left untouched.

The test pins down three things: the tapped notification targets MainActivity, the launcher forwards to HomeActivity, and exactly one click event reaches the server. That event must carry the reminder label and the emoji-stripped lunch tip shown to the user.